The detail-screen test for a video wallpaper checks too little and sometimes looks in the wrong place. It passes as long as the video view has some player attached, even when that player is not the screen's own or is not loading the wallpaper's clip. The check on the saved music choice can also run before the dialog's effect has settled. I want the test to pin down that the screen plays this wallpaper's video and that the music and share actions have really taken effect, so that regressions in video playback are caught.

Right now the test opens WallpaperDetailActivity4kWalls with a video WallpaperItem and, for the video, only asserts that the PlayerView with id video_view has a non-null player. A player from anywhere would satisfy that, and so would one pointed at the wrong media. I want to assert that the view's player is the activity's own `player` field. I also want the current media item's playback URI to equal `Uri.parse(video.videoUrl)`, which ties the screen to the specific clip the server serves. That makes assertNotNull unnecessary, so its import goes, and Uri comes in.

After clicking the positive button of the music dialog, the test reads `music_status` from the default SharedPreferences and the music label straight away. If the activity applies that choice through a posted message, the read can race. I plan to idle the main Looper with shadowOf first, so the preference and the disable_music text are checked once pending work has run. That needs the Looper import.

For sharing, the test currently reads getNextStartedActivity, then unwraps EXTRA_INTENT to check for ACTION_SEND. The chooser is probably started with startActivityForResult, so I'll fetch it through getNextStartedActivityForResult().intent instead. That keeps the rest of the assertion as it is.

Other tests are being adjusted alongside this one, for example the border, parallax and dashboard tests, so the activity code probably needs a look to confirm that the `player` field is reachable from the test. The title await and the rest of the flow stay as they are.